The social-network connect flow in the social panel is hard to read and depends on unchecked casts. It uses a raw Observable, converts the boolean connection check into an int flag, and force-casts the person and the result. It should be typed and plain, with the same behaviour.

Right now, when no id is present and the network isn't brivivel, the code declares a raw Observable. It then turns socialNetwork.isConnected() into an int named connected and compares that against 0. After that it casts twice: the lambda argument to SocialPerson, and the whole flatMap result to Observable<String>. Those casts exist only because the generic type was dropped. The int flag adds nothing beyond the boolean it came from.

I'll declare the variable as Observable<SocialPerson>, branch on isConnected() directly, and let flatMap infer its types so both casts go away. This assumes SocialManagerUtils.requestPersonObservable returns Observable<SocialPerson> and Utils.profileConnectAndFill returns an Observable<String>. I still need to check both signatures, because if either is raw or differently typed the code won't compile without a cast. Behaviour should be identical: a connected network requests the person directly, and otherwise it logs in first and then requests. A test should check both branches and confirm that profileConnectAndFill receives the person that was emitted.